When the phone is in a different time zone from the chosen place, a reminder's time is not reliably shown in the place's time. This affects the confirmation after setting it, the reminder list and the alarm dialog. Users plan by the place's planetary hours, so all of these should show the place's time, whatever zone the phone is in.

convertPhoneToLocalTime copies the instant into a calendar in the saved zone (timeZoneId). It then subtracts the offset of the passed calendar's own zone and adds the place zone's offset. That is only right when the argument is in the phone's default zone. If a caller passes a calendar already set to the place's zone, the subtraction and the addition probably cancel, and the "converted" time comes back unshifted. The result depends on how the caller built its calendar, not on the instant. The confirmation and reminder-list code in SearchScreen is about to rely on this method, and I can't vouch for the zone of every calendar it receives.

I'll take the offset to remove from TimeZone.getDefault(), evaluated at the instant so daylight saving is respected. The method then means "phone time to place time" for any input. I'd rather fix it here than make each caller normalise its calendar first, which is easy to forget. I need to look at the other callers to confirm none relied on the old behaviour. A test should set a reminder with the phone in another zone. It should check that the toast, the reminder list entry and the dialog title all show the hour's start in Prague time minus the lead minutes.